The WebView screen carries dead code. It makes a Firebase Remote Config lookup for the remove-login flag and calls the Huawei login check, then throws both results away. It also has an unneeded lint suppression on the request interceptor. Remove this clutter without changing behaviour.

At the top of WebViewScreen, right after reading the context, the composable calls Firebase.remoteConfig.getBoolean with the remove_login string resource and then calls BuildConfigUtils.shouldRemoveHuaweiLogin(). Neither result is assigned or used. Because they sit in the composable body, they probably run again on every recomposition, which is wasted work and misleads anyone reading the screen. I will delete both calls and drop the imports that become unused: BuildConfigUtils, Firebase and remoteConfig.

The @Suppress("IfLambdaBraceFormatting") on shouldInterceptRequest also goes. The lint complaint it names probably does not apply there any more, so it only adds noise. I am not wiring the flag into the UI, because the task is cleanup, not a login-hiding feature. Anything that really needs the flag should read it where it is used. Before deleting, I still need to check whether shouldRemoveHuaweiLogin has side effects that something depends on. There is nothing to pin in a test beyond the screen building and loading as before. Running lint is worth doing to confirm the suppression is no longer needed.